Paging defaults are hardcoded as literal 0 and 10 in many service methods, including the three group queries in ServiceXS23 that fill resultA, resultB and resultC. If the platform's standard default page size changes, these methods drift and each one must be edited by hand. The wanted outcome is that every such method takes its default offset and limit from the platform's shared definition, so paging stays consistent everywhere.

Each of the three query methods in ServiceXS23 declares a local offset of 0 and a limit of 10. In the resultB and resultC queries, where the incoming result block is null, it creates a new EiBlock and sets "limit" on it from those locals, so the literals act as the page defaults. The same pattern appears in ServiceXS01, XS03, XS0301, XS13, XS18, EJ01, EJ06, SecurityUserStandardImpl and ServiceXSOrgManage. The platform's EiConstant already exposes defaultOffset and defaultLimit, so I'll initialise the locals from those rather than add a helper or a per-class constant. A helper would touch more code than this needs, and a class-level constant would just be a second copy that can drift. ServiceXS23 doesn't import EiConstant yet, so I'll add that import.

Nothing else in the methods changes. Values read from an existing block still override the defaults, and the block names and the "limit" key stay as they are. The behaviour stays identical only if defaultOffset is 0 and defaultLimit is 10, and I still need to confirm that in the platform class. A test should call each of the three queries with no result block present and check that the new block's limit equals EiConstant.defaultLimit. It should also check that an explicitly supplied limit and offset are still respected.